The presenters subscribe to cloudApi observables through an unclear `.b(...)` method with callbacks of an unclear `e.c.b_2` type, which makes them hard to read and maintain. They should use the standard RxJava subscribe call and callback type, consistently across all presenters.

Today loadPackages and loadPlateNos in RenewPresenter chain `.b(subscribe(new e.c.b_2() {...}))` onto the cloudApi calls. The base presenter's subscribe helper wraps the callback, and `.b` hands it to the observable. These names say nothing to a reader. The same pattern runs through BagDetailPresenter, AdminBagVehiclePresenter, ShareSettingPresenter, ShareInfoPresenter, SearchParkingPresenter and the phone and password presenters, so they should all move together.

I'll call `.subscribe(...)` and use `rx.functions.Action1` as the callback type. Here I'll use the fully qualified name in place, as PasswordChangePresenter and SearchParkingPresenter do, rather than adding an import. The bodies stay the same: packageList and plateInfos are still assigned from result.getList(). One thing still needs a look. These anonymous classes declare onPackagesLoaded and onPlatesLoaded rather than call, so Action1's contract may not be met. A test should check that a successful response still fills plateInfos and packageList and reaches the view.